The MessagesListBindingState assisted-factory factory, like its sibling factories, is typed against two opaque interfaces, f_2 and a_2, whose meaning is unclear from their names. Readers can't tell that it is an injection factory that takes a provider. It should use the standard Dagger Factory type and the javax.inject Provider type, so the wiring is readable and matches the framework it plugs into.

Right now MessagesListBindingState_AssistedFactory_Factory implements f_2 with MessagesListBindingState_AssistedFactory as its type argument. It holds an a_2 of MessagesListAdapter.Factory, and both its constructor and its static create method take that a_2. The names say nothing about their role. From how the fields are used, a_2 is clearly a provider resolved on get(), and f_2 is the factory contract. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in the class declaration, the field, the constructor and create. The field name, the assignment and the delegation in create stay the same.

This only works if the replacement types really are drop-in. Every consumer has to agree on the types. That includes the generated component that calls create and the sibling factories: FolderListViewModel_Factory, MessagesListAdapter_AssistedFactory_Factory, MessageCreateBindingState_AssistedFactory_Factory, and the LaunchDarkly and LogRocket factories. So I'll convert them all together rather than add adapters between the old and new types. The remaining part of this file (get and newInstance) still needs a look to confirm nothing else refers to a_2. A compile of the whole module is the real check. A small test could confirm that create wraps the given Provider and that get() builds an assisted factory from it.